Command handlers across the app implement CommandTransformer from a scattered set of packages, and here the interface is untyped. So nothing checks that the handler's flow of commands and messages matches the store it plugs into. The goal is one shared, type-checked contract for every handler, this bank-phone one included.

ChangeBankPhoneHandler implements the raw CommandTransformer from app.mvi. It overrides transform, which takes a Flow of nullable ContactAction and returns a nullable Flow of nullable ProfileMessage, and it uses a type filter to drop null and non-bank-phone commands. Because the interface it claims carries no type arguments, the compiler cannot relate that signature to the command and message types of the store that consumes the handler. Meanwhile other modules import CommandTransformer from several different packages.

I point the import at app.lifecycle3.CommandTransformer and declare the type arguments as ContactAction? and ProfileMessage?. I keep them nullable so they match the transform signature this handler already has, as ChangeEmailHandler does. ChangeAccountPhoneFeature uses non-null types, so whatever store combines these handlers probably needs a look for variance. A test should check that null and other commands still produce no bank-phone message, and that a newer command still cancels the pending one under transformLatest.